The Twitter and portal tests each repeat the same steps for the share dialog: find the edit field, check the text it shows, replace it and press Ok. The tests should say this in one line, so they stay short and consistent. Some failure tests also end with a stray server restart that should go.

Right now `tweetsTheEditedTextAfterSigningIn` in TwitterTest and `picaponPostsTheEditedText` in PortalTest both do the same five steps. Each takes `latestDialog()`, finds `R.id.edit_tweet`, asserts the prefilled text, calls `setText` with the new text and presses `BUTTON_POSITIVE`. I am moving these steps into a static helper on `GameTest`, next to `latestDialog()` and `press()`. The helper takes the text I expect to be shown and the text to enter instead. I keep the check on the shown text inside the helper, so each caller still confirms the dialog was prefilled correctly. A single helper also fits better than a shared base fixture, because only some tests use this dialog. Once no test in TwitterTest uses `EditText`, its import can go. `GameTest` then needs imports for `assertEquals`, `DialogInterface` and `EditText`.

Separately, two failure tests end with `Servers.start()`. One is in TwitterTest, after the "Twitter error" check, and one is in PortalTest, after `redeemCoinsDidFail(1)`. I am dropping both, probably because the shared test setup already brings the servers up before each test. I still need to confirm that against `GameTest`'s setup. The refactored tests should keep checking the same results as before: `Servers.statuses` gets the edited tweet, and `Servers.messages` gets "Boo! Boo!".